PassengerCounterSpec still points at ThemeDefaults, but the theme defaults the other UI specs use are ChaloThemeDefaults, so this spec needs to follow that name. It also uses the unclearly named helper l26 for its null check and object comparisons, and calls Dp's mangled members toString_impl and equals_impl0 directly. The spec should build its defaults from ChaloThemeDefaults and use the standard Kotlin intrinsics. Its spacing should still print as a Dp value (for example "16.0.dp", or "Dp.Unspecified" when unset) and still compare correctly, without calling Dp's internal implementation functions. This keeps it consistent with the sibling spec classes.

Right now the constructor reads ThemeDimens from ThemeDefaults.colors and takes padding, buttonSpacing and the border width from it. It then guards backgroundShape with l26.K. toString formats buttonAndCounterSpacing through Dp.toString_impl. equals combines l26.w with Dp.equals_impl0. The sibling specs (StopBasedFromToSelectionContainerUISpec, SeatChangeSuccessScreenUiSpecs, TabHeaderUiSpec) are moving to ChaloThemeDefaults, Intrinsics, and plain float handling for Dp fields. This class has to match, or it keeps depending on a theme entry point and helpers the rest of the module no longer uses.

The mapping is mostly mechanical. l26.K takes a value and a parameter name, the shape of Intrinsics.checkNotNullParameter, so it becomes that call with the same "backgroundShape" name. l26.w is a two-argument equality check and becomes Intrinsics.areEqual. The field is called colors even though it yields ThemeDimens; the name is unclear, but I keep reading the same field, only from ChaloThemeDefaults. I could keep the Dp calls and only swap the imports. However, the _impl members are inline-class internals, not a surface meant to be called from Java, and the other specs already inline the behaviour. So I write it out the same way they do: NaN prints "Dp.Unspecified", and any other value prints the float followed by ".dp". The Dp import may become unused here, but the siblings keep it too, so I leave it alone.

The tricky edge is equality. Float.compare(a, b) == 0 treats NaN as equal to NaN, and it treats 0.0f and -0.0f as different. That differs from primitive == on floats, and I need to confirm which one Dp.equals_impl0 used. In practice the spacing comes from theme dimens, so NaN or negative zero is unlikely. Still, Float.compare lines up with Float.hashCode, which matters for the equals/hashCode contract. The hashCode of this class is outside what I'm touching here. I need to check that it hashes buttonAndCounterSpacing in a way consistent with Float.compare, the way SeatChangeSuccessScreenUiSpecs now uses Float.hashCode, and adjust it if it still calls Dp.hashCode_impl.

A test should check four things. Two default-constructed instances are equal and have equal hash codes. toString contains "buttonAndCounterSpacing=" followed by the spacing value with a ".dp" suffix. A NaN spacing renders as "Dp.Unspecified". Passing a null backgroundShape through the guarded path throws with "backgroundShape" named in the message. Any remaining references to ThemeDefaults or l26 in other spec files also need the same treatment.